Marking a bill unpaid should behave like the other bill actions. Today, on success, the screen asks the sync manager for an immediate refresh, when it should only mark the bill data as stale so it reloads later. Error bodies are also read through an unclear JSON helper whose parse-failure type is hard to follow. Error handling should rely on standard Gson parsing, so malformed bodies still show the fallback dialog.

On success, `MarkUnpaidCallback` sets `paymentStatus` to "Unpaid", hides the progress indicator, shows a toast, calls `dataSyncManager.refresh()` and then presses back. Starting a refresh just before leaving the screen is probably more than this moment needs. I switch to `invalidateData()` so the next consumer reloads, which matches what `MoveToStorageCallback` gets. The order stays the same: status, progress, toast, sync call, then back press. On error, any body that is null or lacks "EC_PC_0080" goes through `JsonParser.fromJson(ErrorResponse.class, body)` and catches an exception type, `dar`, whose meaning is unclear. I replace this with `new Gson().fromJson(body, ErrorResponse.class)` and catch `JsonSyntaxException`, which is the exception Gson raises for malformed input. I do this rather than keep a wrapper, because the other callbacks and `ErrorMessageParser` move to Gson the same way.

Edge cases: a null body reaches the parse branch. Gson probably returns null for it, so the existing null checks give the title "Error" and an empty text. A body that parses but has an empty `errorCode` also gets the title "Error". Input that fails to parse falls back to the HTTP message, or "Error" if that is empty, with the generic text. Tests should cover each of these paths, plus the "EC_PC_0080" bypass and the success path calling `invalidateData` before `onBackPressed`.